The dcterms text element class, and its sibling element classes, use parameter and local names that say nothing about their role. Examples are paramXmlCursor, paramCursorState for a TransformLookup, paramNamespaceMapper for a NamespaceResolver, paramContentCond for what is really the element's local name, and localElementEventListener. These names make the code hard to read and review, and they hide what each argument is for. The wanted outcome is that every method uses short names matching its types and purpose, with behaviour left exactly as it is. The same treatment should apply to the related element classes.

The class implements CursorState with readData, an unbind-style rebuild, appendText, write, sendEvent, sendEndEvent, setVariables, moveNextChild and resolveRef. readData, sendEvent, sendEndEvent, setVariables, moveNextChild and resolveRef each take an XmlCursor called paramXmlCursor. Locals carry names like localXmlCursor, localParseState, localStringBuffer and localElementEventListener. The other names are worse because they actively mislead. In appendText and write, a TransformLookup is named paramCursorState. In write, a NamespaceResolver is paramNamespaceMapper. The String appended to the buffer as the element name is paramContentCond, although it is the local name that sets elementLength. resolveRef has a bare paramInt.

The fix is to give each name the meaning the code already shows. The XmlCursor becomes cursor everywhere, including the local copy of reader in the rebuild. The TransformLookup becomes lookup and the NamespaceResolver becomes resolver. The XmlNamespace becomes namespace and the name string becomes localName. The mapped prefix string str becomes prefix, the StringBuffer becomes buf, the ParseState becomes state and the listener becomes handler. For resolveRef's int I pick pathPos; it is unused here, so the name is a best guess and the call sites are probably worth a look to confirm it.

I could instead extract the repeated name and prefix writing in write, which is nearly identical across DcTextElement, DcTextElementOther and the DcLangTextElement variants, into a shared helper. That would change structure and mix a refactor with a rename, so I keep this purely about naming. Each class stays self-contained and the result is easy to review.

Shadowing needs checking. In the rebuild method, the new local named cursor is initialised from the field reader. I need to make sure no parameter named cursor is in scope there, and that no field is already called cursor, buf, state or handler. Otherwise a field would be silently hidden. sendEvent assigns reader = cursor, and that must still refer to the parameter. The moveNextChild condition must keep its exact form: it reads the end tag only when the parent at elementLevel - 1 is not elementEmpty and elementLevel > 2. Only the identifier changes. Comments that mention the old names should be brought in line too.

The sibling classes need the same renames so the family reads consistently. DcTextElementOther mirrors this file. DcLangTextElement and DcLangTextElementAlt rename their cursor, buffer and write parameters, and also split the two ElementInfo locals into content and element; both still read the same levels entry. In DcLangTextElement the constructor argument becomes dctermsTransform. In DcLangTextElementAlt the Object holding the attribute buffer becomes attributeBuf. The CursorState interface declarations probably deserve the same parameter names, but that still needs a look.

Since nothing should change at runtime, the existing tests should pass untouched. If anything is added, it should pin down write. For a name like "title", elementOffset should be 0 and elementLength 5. prefixLength should be 0 when the namespace is the default object, and otherwise the prefix should start right after the name. appendText should record the correct offset and length, with length 0 for null text. sendEvent should route to a DctermsElementHandler when one is registered. Without one, it should fall back to startElement, sending text only when simpleContentLength > 0.